The font code on GameScreen keeps its configuration in fields whose names say nothing about fonts. musicEnabled switches bitmap fonts on and off, and colorSlots holds the per-font type. There are also counters, keyCodeQueue, buttonTimes, buttonStates and flags. This makes BitmapFont and its tests misleading to read. These fields should have names that describe what they really hold, with behaviour unchanged.

Today GameScreen's comments already explain every field except musicEnabled. musicEnabled is the global bitmap-font switch. colorSlots gives each font id 0 for bitmap, -1 for hidden, or another value for a system font. keyCodeQueue pairs a system font index with a colour. buttonTimes pairs a font record with a palette. buttonStates pairs a glyph sheet with font data. counters holds per-system-font metrics, and flags marks fonts that are upper-case only. BitmapFont's load, stringWidth, findChar, resolveIndex and drawString read these fields by their misleading names. I'll rename each one after its comment: bitmapFontsEnabled, fontTypes, systemFontStyles, fontSources, fontRecords, fontMetrics and upperCaseOnly. I'll keep the array layouts and initial values as they are, so nothing at runtime changes.

Every reader has to follow the rename. That means BitmapFont's methods and BitmapFontTest, which toggles the switch and hides font 2. Other users of these fields probably exist elsewhere in the project and still need a look. The existing test, systemFontWhenBitmapsAreOffAndNothingWhenHidden, should pass as it is under the new names. It checks that with bitmap fonts off the width matches the system font, and that a hidden font draws nothing. Its finally block must restore the same defaults, true and 1.